Posting the first comment on an article that has no comments yet crashes the all-comments screen. While the empty view is showing, there is no comment list to add to. A successful first comment should appear in the list, and the empty view should disappear.

In AllCommentActivity, the comment-post success callback builds a Comment from the content, avatar and nickname, then calls lvAdapter.addItemData and shows "评论成功". When the article had no comments at load time, the screen shows emptyView rather than successView. In that case lvAdapter is probably never created, so the call on it throws a null pointer exception. That is exactly the first-comment case.

The fix goes in the callback. If lvAdapter is null, I create a MyLvAdapter over a new empty ArrayList of Comment, set it on listView, make successView visible and hide emptyView. The existing addItemData call then runs unchanged. I prefer this to reloading every comment from the server because it keeps the current append behaviour and costs no extra request. I still need to check that MyLvAdapter accepts a mutable list and that addItemData notifies the list. A test should open an article with no comments, post one, and assert that the toast appears and the list holds that single comment.